When an AnimationValue is restarted with a new rate partway through, the value snaps back to where the previous run began instead of carrying on from the value it had reached. Restarts should be continuous, so that animations driven by it do not visibly jump.

In restart, startTime is set to restartTime first, and only then is valueAt(restartTime) evaluated. With zero elapsed time, that call just returns the current startValue. So the "new" start value is the old one, and everything gained since the last start is lost. The doc comment says this ordering prevents a jump, but in fact it causes one. The fix is to evaluate valueAt(restartTime) while the old startTime and rate still apply, and only afterwards move startTime, set the new rate and store the new startValue. I considered computing the value by hand inside restart, but reusing valueAt keeps one formula. The comment also needs rewriting so it says the value is read before startTime moves.

The test I want sets a start of 2f at time 0 and restarts with rate 0.5f at time 10. It checks valueAt(10L) is 12 and valueAt(20L) is 17. That covers both the continuity at the restart point and the new slope afterwards. I infer from those numbers that the default rate is probably 1. That needs a look before I rely on it.